When a chat photo can't be fetched from its address, for example because the shop's image is no longer there, tapping it opens the photo viewer on an empty view. It never shows the default placeholder image. The viewer should fall back to the placeholder whenever the photo fails to load, so users see a clear "no image" state instead of a blank screen.

In PhotoFragment the bitmap is loaded through Glide into a SimpleTarget inside a Single. The code's own comment explains the gap. When a load fails, onLoadFailed is empty, so the Single stays pending and emits neither success nor error. The onError handler in prepareData only fires for exceptions thrown while the load is starting. An unreachable URL therefore leaves the viewer waiting forever and the placeholder path never runs. The fix that fits is to end the Single with an error from onLoadFailed, so prepareData takes its existing error branch and shows the placeholder instead of the transition view. I'd rather not add a timeout or a separate fallback route, since the error handling is already there and just never gets an error.

I use tryOnError rather than onError. Glide may retry the same request when the network comes back, which can report a second failure after the Single has already ended, and that later error should simply be dropped. I'll update the comment to match. For the test in ChatTest, I'll push a PHOTO message whose photoURL points at a missing backend path, tap it, and wait for the viewer's fragment_photo_image to get a drawable. Then I assert that the drawable was created from place_holder_default_image. That pins both halves: the load resolves, and it resolves to the placeholder.